Some parameter names and Javadoc on the PayManager interface describe the wrong values. The String argument to obterTarifasDisponiveis is called identificacao, and the two String arguments of recuperarChaveAcesso are called senha and codigoVerificacao. Callers who trust these names can pass the wrong value in the wrong position. The interface should name and document what each argument really carries.

Today obterTarifasDisponiveis takes a String named identificacao, and its Javadoc calls it a plain identificacao string. recuperarChaveAcesso takes the gateway, then String senha, then String codigoVerificacao, and its comment says senha and codigoVerificacao travel as plain Strings. As far as I can tell, the first String is really the gateway key, and the next two are a login followed by a senha. The interface names drift from what the values are. Renaming is the only fix here: changing the order or the types would break every remote caller and the implementing class. Java does not bind by parameter name, so renaming changes no behaviour and no signature. The comments must change along with the names, or they will contradict them. The same realignment is happening in the recurring-card, credit-card and Pix manager interfaces.

The risky case is recuperarChaveAcesso. Before, the first String was labelled senha. A caller who went by that label may now be passing the password where the login belongs. I still need to check each call site and the implementing class to confirm they treat the first String as login and the second as senha. I also need to check that callers of obterTarifasDisponiveis pass a gateway value. A test should call recuperarChaveAcesso with distinct login and senha values and check that each one reaches the gateway in its own role.